The purchase screens misbehave in three ways. Purchase data typed by users goes into the database statements as it is. A value containing an apostrophe, such as a supplier, user or customer name like "Ma'ruf", breaks the statement. Marking a purchase "selesai" a second time adds the stock again and books the accounting journal again. Deleting an item with one purchase's id removes an item that belongs to another purchase and changes the wrong totals. One failing operation also returns no failure result. Purchases should accept any text, act on each status change once, and only ever touch their own items.

Today nearly every method in Pembelian builds its SQL by joining the incoming strings into quoted literals. That covers list_item, the insert into beli, detail, detail_item, adding an item, jumlah_trans_beli_produk_sama, hapus_item, list_jumlah_item, hapus and status. A quote inside idt, nom, suplier or namauser ends the literal early, and the statement fails or means something else. I want every value passed as a bound parameter to the listData, updateData and updateDataTransaction overloads that take trailing values. Produk and Penjualan are moving to the same calls, so this file follows their pattern. I still need to confirm those overloads bind strictly in order. They must also cope with values that land in numeric spots, like jumlah+? and jumlah-?. Before this change those values were spliced in unquoted.

The insert of an item has the most placeholders, so order matters most there. It takes idti, idt, idt again for the COUNT(*)+1 subquery, then produk, qty, hrb and jml. After that comes jml for the running total and idt for the UPDATE. I'll keep the check that a product is added only once per purchase, and the x=0 result when it already is.

hapus_item trusts idti alone. It subtracts the item's amount from purchase idt and deletes idbeliproduk=idti, whichever purchase actually owns that item. Both statements have to require that the item belongs to idt. The DELETE gets AND beli=?. The UPDATE targets the idbeli returned by a subquery on beliproduk with the same two conditions, so on a mismatch it matches no row. detail_item still runs first to read the amount, which does no harm. I expect updateDataTransaction then reports 0, and the action layer turns that into GAGAL. That is worth checking against the test rather than assuming.

status writes the new status and then acts on it unconditionally. For "selesai" that means updateStok plus acc.transAcc, and for "batal" it means hapus_item_all. Repeating "selesai" therefore doubles stock and journal rows. A Java-side read of detail(idt)[6] before writing would work, but it leaves a gap between the read and the write. It is simpler to put the guard in the UPDATE itself: only change the row when COALESCE(status,'proses') differs from sts, and only run the follow-up work when x!=0. The COALESCE makes a row with no status count as "proses". As a side effect, setting "proses" on such a row is a no-op. The "batal" branch keeps forcing x=1 once it actually runs.

Separately, one method's catch block only prints "Cannot Execute Properly" and returns hsl unchanged, so the caller may see a stale or empty result. Setting hsl = lapor.ilapor(0) there makes the failure visible.

The tests should pin down several things. A second "selesai" on the same purchase returns GAGAL, and the journal count for it stays at 4. hapus-item called with idt but an idti from idt2 returns GAGAL, and both totals stay at "35.000" and "10.000". The normal flows, meaning submit, add item, batal clearing items and setting the status, still pass. Values containing an apostrophe also go through, as the Penjualan test now does with the customer name "Ma'ruf".